The methods on the `kbNewApi` service interface have inconsistent or cryptic names. Some are opaque codes like `e4` and `W2`, and others don't match what the endpoint does. Callers such as the store comment list model should use clear, descriptive names so the request layer reads consistently and can be maintained.

Right now the comment list model calls `kbNewApi.getGoodsEvaluateList(params)` to load a page of goods evaluations and `kbNewApi.browseLog(params)` to record a browse event. The browse log is sent with `userId` and `browseType`. Other models call the same interface through names like `e4`, `W2`, `getDirector` and `getStoreList`. The browse logging is called `browseLog` here and `W2` in the home store model, so one endpoint has two unrelated names. I'm renaming the interface methods to verb-first, descriptive names: `fetchGoodsEvaluations` and `logTaskBrowse` here, with the other models moving in step. The home store model's `W2` becomes `logTaskBrowse` as well.

This is a pure rename. Parameters, scheduler order and the `bindUntilEvent(ActivityEvent.DESTROY)` binding all stay as they are. I could add aliases that keep the old names, but that would leave two names for every endpoint, so I'm updating every call site instead. The interface declarations and any remaining callers in files I'm not touching here still need checking. A compile of the whole module is the real test. Beyond that, a check that each renamed method still maps to the same endpoint path would catch any mix-up.